The nearby tab and the pages reached from it, such as category, specialty produce and the shop lists, never pick up where the user actually is. They read the area from saved preferences. Nothing in the main screen fills those preferences from the device's location fix, so the tab shows whatever area was saved before, or nothing at all. The app should take the located address, area code and coordinates and use them as the nearby area. When a new fix falls in a different area, the nearby tab should reload so the user sees shops around them.

Today MainActivity listens on EventBus for things like CartNumModifyEvent and CallPhoneBean, but not for the location. The nearby screens read Constant.NEARBYS_ADDRSTR, NEARBYS_AREA_CODE and NEARBYS_COOD through SPUtil. Those values only exist if something else wrote them. The location module hands out a LocationBean, probably posted from MapApplication's listener. Its fix never reaches those preferences, so the shop lists follow a stale or empty area.

I'll add a subscriber for LocationBean on the main thread and make it sticky. A fix can arrive before MainActivity registers, and sticky delivery still gives it the last one. The subscriber stores the address, ad code and coordinates. Before storing, it compares the new ad code with the stored one using TextUtils.equals, which handles a null or missing code. Only when the area differs does it post UpdateNearbyEven with the address, which the nearby fragment presumably already handles by reloading. Reloading on every fix would refetch for small position changes inside the same district, so I key the reload to the area code. The coordinates are still updated each time.

One edge: on the first fix the stored code is empty, so the reload fires even if the fragment is already loading. That is probably harmless but worth a look. A place the user chose by hand shares these keys too. A later fix will overwrite the choice. The existing test "aChosenPlaceReloadsTheTabAndTheUsersOwnComesBack" covers the user's own area returning and needs a check against that behaviour. The tests should stop seeding SPUtil directly. They should feed a fix through the listener MapTest.startLocation returns, then assert that the nearby tab and the NearbysSubActivity category list show the located area's shops, such as the 解放碑 hotpot, and not another district's.